When the system cancels a touch gesture partway through a resize-handle drag, the image resize handles ignore it and stay in the dragging state. A cancelled gesture should end the drag without committing the resize, so the handles don't get stuck mid-drag.

Right now onTouchEvent in ImageResizeHandles switches on the raw action codes 0, 1 and 2 (down, up, move). Anything else falls to the default branch, which returns false and leaves `dragging` untouched. The comment even says cancel is included in that. So if a parent intercepts the gesture, or the system aborts it, and sends ACTION_CANCEL (code 3), `dragging` stays true. The handles then act as if a drag is still in progress. I want cancel to clear the drag, but unlike the up branch it must not apply the resize.

I'll add a case for 3 that records whether a drag was active, sets `dragging` to false, and returns that earlier value. The event is then reported as consumed only when there was a drag to abandon. I'm deliberately not reusing the up path, since that path presumably commits the deltas.

`deltaX` and `deltaY` are left as they are. Whatever reads them should probably be checked to make sure it relies on `dragging`, not on the stale values.

The comment needs updating to match. Tests should check that:
- down, then move, then cancel leaves `dragging` false, returns true and does not commit;
- cancel with no drag returns false.